When a text segment's lines are not horizontally centered within the layout (for example, left- or right-aligned text), the colored background box stays centered in the view and no longer sits behind the glyphs. The box should follow the text's actual horizontal position, so the background always covers the words.

Today the background rect in TextSegmentView's draw code is centered on the view: left is (width - boxWidth) / 2 and right is (width + boxWidth) / 2. Its width comes from maxLineWidth(layout) plus horizontal padding on each side. The glyphs are drawn at x = (width - layout.width) / 2. Each line is then offset within the layout by its alignment. With centered alignment both cases happen to coincide. With any other alignment the lines sit toward one edge of the layout while the box stays in the middle, so the two drift apart.

I'll anchor the box to the text. I take the smallest getLineLeft across all lines, add x, and subtract the padding. That gives the left edge, and the right edge is that left edge plus the same boxWidth. The vertical bounds don't change. Because I use the minimum line left, the widest line is covered for left, right and centered alignment alike. A test should check that, for left- and right-aligned multi-line text, the box's left edge equals x plus the smallest line left minus the padding. Centered text should keep the previous result.